Around the app, code compares against raw API level numbers like 21 and passes bare magic values. In the sign-in screen it also unboxes the social network id by hand. Readers then have to know what each number means. The code should say what it means, using named Android constants and plain comparisons, without changing any behavior.

In SignInFragment the status bar color is set only when Build.VERSION.SDK_INT >= 21. The social login argument picks Twitter, Google or Facebook through socialNetworkId.intValue() == 1, 3 or 4. The literal 21 only makes sense to someone who remembers that it means Lollipop. The explicit intValue() calls just add noise. The same pattern shows up elsewhere: level checks for 21, 19 and 18, setPriority(2), a repeat count of -1, status bar color 0, and a (String) null cast. So I want the cleanup to be consistent across files, not only this one.

I replace 21 with Build.VERSION_CODES.LOLLIPOP and let auto-unboxing handle the Integer comparisons. The existing null check on socialNetworkId stays in front of them, so unboxing cannot throw. I am not turning the ids into an enum or named constants yet. The comment already documents them, and that would be a larger change. Each replacement has the same value as before, so behavior must not change. Nothing new needs a test beyond confirming that each social id still routes to the right login method.